The web header helper class in the employees web package is being renamed from X5Utils to X5Util. This exam-detail screen still refers to the old name, so it fails to compile. It should keep loading its page with the same request headers under the new name.

Right now H5ExamDetailActivity imports X5Utils and calls X5Utils.setHeaders(this) to build the headers it passes to MyApplication.getInstance().loadUrl(urlStr, ...). With the helper renamed to X5Util, that import no longer resolves. H5Exam2DetailActivity and H5AnswerActivity also call X5Utils.setHeaders and need the same fix. The fix here is to change the import and the call site to the new name and leave everything else alone. Adding a forwarding class under the old name would only keep two names around. The null-urlStr note and the loading overlay that onPageFinished hides stay as they are.

I still need to search the rest of the project for any leftover X5Utils references, since other classes may import it too. There is no behaviour to test. A clean build and one manual open of the exam page, checking that it loads with its headers, should be enough.